The epay-rule dialog test in EpayActivityTest can pass without checking anything. When the health-fund member number does not come back in the "會員：" form, the test is quietly skipped. It should fail in that case and confirm the exact member number shown, so that regressions surface.

Right now the test logs in as tintin01, sets need_epayrule to "true" and opens EpayActivity. It then waits until answered() is true and txt_echealth_mberno holds any text at all. After that, Assume.assumeTrue checks that the text starts with "會員：". If the getMberAccount reply produces anything else, JUnit marks the test as skipped instead of failed. So a broken health-fund path looks harmless. There is also a timing gap: the wait never waits for the dialog. dialog().findViewById could run before the dialog exists.

I want to fold the prefix check and a non-null dialog() into the await condition. Then I want to assert the full text, "會員：HA20240001", with assertEquals. That assertion fails loudly and also pins the value that the fake backend probably returns for this user. I will drop the now-unused Assume import. The rest of the test stays the same: it clicks btn_confirm and asserts isagree_epayrule is "true". If the member text never arrives, the await should time out rather than skip the test.